The helper runnable that drives the main screen's loading, refresh, ads, billing and search actions no longer matches the main screen or the billing setup class it talks to. Their field and method names have moved on, so the runnable no longer lines up with them. Search also has a flaw: when the search box is active but the query is empty, the screen stays marked as "searching" and the loading state is never cleared. Every later search attempt then just reschedules itself. The runnable should work with the current classes, and an empty query should leave search idle and the loading indicator hidden.

The runnable switches on an action type. Case 0 shows the loading state by calling an unclear method `b()` on the loading indicator and dimming two views to 40% opacity. Case 1 reloads packages and case 2 starts ads. The billing case runs setup and queries owned purchases, but only while the activity is neither finishing nor destroyed. The default case is the search: it removes any queued copy of itself, then runs a search if none is in progress and at least 1000 ms have passed since the last one. Otherwise it logs and reschedules itself.

The main screen has been reworked. Its indicator is now `pbLoading`, its two lists are `list` and `searchList`, its search runnable is `refreshAction`, and its flags are `isSearching` and `query`. Its adapter's entry point is `reload`. The billing helper has become `BillingSetup.setUpBilling`, which the pro screen now calls as well. I will move every reference over to these names. For the indicator I will set its visibility to VISIBLE directly. That is plainer than the unclear single-letter call, and it pairs with the screen's own `loadingHide`, which I will use in the empty-query path.

The real behavioural problem is in the search branch. It sets the in-progress flag to true and records the timestamp before it checks whether the query is empty. With a non-empty query the adapter receives `searchCallback`, and that callback probably clears the flag when results arrive. I still need to confirm this in the callback. With an empty query nothing is started, so nothing ever clears the flag. Every later run then takes the "search in progress" branch and reschedules itself one second ahead, for as long as search stays active. The loading state shown around `reloadMain(true)` also probably stays up. I could clear the flag at the top of every run, but that would defeat the guard against overlapping searches. The narrower fix is an else branch for the empty query that sets `isSearching` back to false and calls `loadingHide`. I will keep the timestamp reset before the empty check, so the one-second throttle still applies after an empty query.

Edge cases: the queued copy is still removed first, so rescheduling never stacks two pending searches. The billing guard against a closing activity stays as it is. Apart from the renames, the alpha values, the 1000 ms window and the log texts stay the same. I need to check that `loadingHide` is reachable from this class and that `reload` takes the same callback type that `search` did. The other callers I know of, such as the details runnable and the pro screen, are being renamed together with this one.

A test should cover the empty-query path. An active search with an empty query should leave `isSearching` false and the indicator hidden, with no adapter call made. A non-empty query should reset the list position, call `reload` with the callback, and set `isSearching` to true. A second run inside 1000 ms, or while the flag is true, should only reschedule. Case 0 should leave the indicator visible and both lists at 0.4 alpha.